The scan DAO class can so far only read scans; it has no way to write them. Saving a scan's pages, storing the recognized text of a page, and updating a scan's row (its name, page count, PDF path, whether it is searchable) all need writing support. Without it, a new scan's pages cannot be persisted, OCR results cannot be saved or redone, and edits to a scan cannot be written back. The DAO should offer inserts for scan pages and page text, and an update for the scan row keyed by id.

Right now TranslationApi holds a RoomDatabase and offers a suspending read that maps each cursor row into a ScanEntity: text columns, longs, and a flag read as getLong(5) != 0L. Nothing in it writes to scans, scan_pages or scan_page_text. Callers that save a scan, store OCR output or rename a scan have no adapter to go through. The first step is to write the statement-binding objects that the DAO's insert and update methods will use.

I need three of them. Page text gets an EntityInsertAdapter over TranslationRecord that uses INSERT OR REPLACE into scan_page_text. Recognizing a page again should overwrite the earlier text for that scanId and position, not fail. The column order is scanId, position, imageWidth, imageHeight, linesJson, plainText, and documentId and pageNumber map to the first two. Scan pages get INSERT OR ABORT into scan_pages, binding scanId, position, imagePath and rotation from the new ScanPageEntity. A duplicate page is a real error here, so abort is the right conflict mode. For this one I use the new InsertAdapter base, not EntityInsertAdapter directly. That base only makes bind public, so the DAO's batch-insert path can call it for each entity in a list. The scan update is an EntityDeleteOrUpdateAdapter<ScanEntity> with UPDATE OR ABORT, setting every column and binding the id a second time as parameter 7 in the WHERE clause.

There are a few edge cases. Ints such as position, width, height, rotation and pageCount have to go through toLong() for bindLong. The searchable Boolean is bound as 1L or 0L, which mirrors how the read side decodes it. Parameter indices are 1-based and must match the column lists exactly. All three are @JvmField properties so the Java call sites can reach them as fields. RecentDocumentsDao gains a similar insertAdapter field at the same time. The DAO methods that actually run these adapters inside transactions still need writing and wiring up.

A test against an in-memory database should check three things. Inserting the same scanId and position twice into scan_page_text leaves one row holding the second record's text. A duplicate scan_pages insert throws. An update changes name, pageCount, pdfPath and searchable only for the matching id, and searchable reads back the same after a write and a read.